Calls to DebugPrinter.print across the code base pass their severity as a bare integer: 1 for informational messages, 2 for warnings, 3 for errors. One parser already uses a different named value, DebugPrinter._WARNING. The numbers say nothing about intent, they can be mistyped without notice, and the two styles don't agree. Every call site should state its severity through DebugPrinter's named levels, in one consistent spelling, so that a reader knows at a glance whether a message is a warning or an error. This matters most in PropertyManager and the other utility classes, where most of these calls live.

In PropertyManager, every catch block that reports a failure calls DebugPrinter.print with a literal 2 as its final argument. That covers the IllegalArgumentException and IllegalAccessException handlers around field access, the SecurityException and IOException handlers when writing the config file, and the FileNotFoundException and IOException handlers when reading the ontology file. The "(finally)" close failures and the "is not readable !" and "does not exist !" messages also pass 2. The one informational line, "List of ontology loaded", passes 1. The same pattern runs through JenaStarter, MeasurementTool, Tools and SemanticRepositoryImpl, and Tools and SemanticRepositoryImpl also use 3 for errors. SDL2ServiceParser passes DebugPrinter._WARNING instead.

The real problem is that severity is an untyped int with no names attached. A reader has to know the DebugPrinter convention to tell a 2 from a 3, and a typo such as 4 compiles without complaint. The _WARNING name in the parser shows that someone tried to name the levels, but that spelling was never adopted elsewhere. So I'll standardise on DebugPrinter.INFO, DebugPrinter.WARN and DebugPrinter.ERROR, and map 1 to INFO, 2 to WARN and 3 to ERROR. The mapping has to be exact, because the goal is pure readability: no message should change its effective level. In PropertyManager that means every 2 becomes WARN and the single 1 becomes INFO. SemanticRepositoryImpl's 3s, such as "Failed to load services from store", become ERROR. The _WARNING uses in SDL2ServiceParser become WARN.

I could have kept _WARNING and added matching _INFO and _ERROR names. I prefer short, plain names that read naturally at the call site. They also still need a look in DebugPrinter itself: if INFO, WARN and ERROR don't already exist as int constants, I have to define them with values 1, 2 and 3 so that the threshold logic behaves as before. Whether _WARNING is equal to 2, and whether it should stay as a deprecated alias for callers I haven't touched, also needs checking. If its value differs, converting the parser to WARN would quietly shift its level, and I'd want to know that before treating the change as a rename. Switching the parameter to an enum would be stronger typing, but it would change every overload's signature: print(String, int), print(StackTraceElement[], String, int), print(Throwable, int) and the list-with-title variant used in MeasurementTool. That is more churn than this cleanup calls for.

Some call sites need care. Several split the arguments over many lines, such as the deeply indented calls in PropertyManager's ontology loading, and only the last argument should change. I also need to search the rest of the project for any remaining literal levels or uses of _WARNING, because more files than these carry the same calls. No control flow changes. The comment about a missing file leaving every default in place, and the comment that the "List of ontology loaded" message is printed even when nothing loads, both stay true.

A test should check that INFO, WARN and ERROR equal 1, 2 and 3. It should also show that, for a given threshold, DebugPrinter filters messages at each named level exactly as it filtered the old literals. A grep-style check for numeric last arguments to DebugPrinter.print would help prevent the literals from coming back.